The method in BaseMeshowHoriFragment that opens a user's info card is named F3. The name says nothing about what it does, so readers have to look at its body to know what happens when a chat name, a member entry or a rank entry is tapped. I want it to have a descriptive name. Every caller in this class and in subclasses such as RankFragment should move to the new name, and behaviour must not change. This makes the room and rank code easier to follow and to change safely.

F3(UserInfo) is public on the abstract fragment. It reports event "300"/"30011" with the current room id. If the user's id equals getRoomId(), it calls mChatPanel.showPopLayoutForRoom. Otherwise it goes on with the rest of the card logic. It is called from several places. One is the member lookup path, which short-circuits for self and otherwise goes through RoomDataCache.enqueue and handler.post. Another is a listener guarded by U2(). A third is the message-click handler, which uses the local self info for the current user's messages. RankFragment also calls it directly, both for self and after RoomDataCache.request, through mHandler. The only problem is the name. I'll call it showUserInfoCard because that is what every call site uses it for.

I'm doing a plain rename and leaving the other opaque names, such as U2(), for separate work so this change stays easy to review. The method is public, so any subclass or outside caller still using F3 will break at compile time. I need a project-wide search for F3( to catch every caller, including any besides RankFragment. I also need to update the RankFragment comment that explains why the call is posted through mHandler, so it names the new method.

No logic changes. The self checks, the getSelfInfo versus getUserInfo choice, and the posting to the handler all stay as they are. A test, if one exists, should only confirm that tapping a user still reports the event and opens the same card. A clean build is the main proof.